The SQL Server backup code no longer builds. Several classes, including the SQL Server backup job, the older backup job, the backup helper and SQLServerMgr itself, refer to SQLServerMgr's nested instance and database types with a dollar sign in the type name. The compiler does not resolve those names to the nested classes, so the build stops. These classes need to compile again against SQLServerMgr's nested SQLInstance and SQLDataBase types. Listing instances and databases, filtering by selection, and adding the backup set's own instance when it is missing should all keep working exactly as they do now.

Today the backup job imports `com.ixdaria.afc.microsoft.SQLServerMgr$SQLInstance` and `SQLServerMgr$SQLDataBase`. It then casts, checks `instanceof` and constructs objects with those dollar-joined names. In Java source `$` is an ordinary identifier character, so `SQLServerMgr$SQLInstance` names a top-level type in that package. The instance and database types are probably nested inside SQLServerMgr, so no such top-level type exists and none of these references resolve. The same spelling appears in SQLServerMgr's own methods (`addDatabaseNode`, `check_Exist`, `getSQLDataBase`, `SetDataBaseRecoveryModel`), in BackupJob5 and in SqlServerBackupHelper. Fixing only one file would leave the build broken.

My plan is to import SQLServerMgr itself and write the nested types as `SQLServerMgr.SQLInstance` and `SQLServerMgr.SQLDataBase`. Inside SQLServerMgr the simple names `SQLInstance` and `SQLDataBase` are enough. I could instead import each nested type directly and use bare names everywhere. Qualifying through the outer class keeps it obvious at each use which manager owns the type, and it keeps the edit a one-for-one rename. SqlServerBackupHelper drops its two bad imports and switches its uses to the dotted names. It already uses a `sqlMgr` of this class, so it probably imports SQLServerMgr elsewhere, but I still need to check that.

The runtime binary names of the nested classes do not change, so casts and `instanceof` behave as before. The database loop still skips anything that is not an `SQLDataBase`. One point to check: the job calls `new SQLServerMgr.SQLInstance(bsetInstance, true)` from outside the manager. That only compiles if the nested class is static and its two-argument constructor is accessible. If it is an inner class, creating it would need an enclosing instance. The instance-adding method's logic stays the same. It still returns early when any listed name contains the set's instance, so "HOST\SQLEXPRESS" covers "SQLEXPRESS". It still relies on the caller's collection accepting `add`. Its Javadoc should use the dotted spelling too. I also need to search the rest of the project for any leftover `SQLServerMgr$` references.

The first check is that the whole module compiles. After that, a test of the instance-adding method should pin down two cases. It must leave the collection unchanged when a listed instance name contains the backup set's instance, and it must append an `SQLServerMgr.SQLInstance` with that name when none does. A second test could check that the backup loop ignores non-database entries returned by the database listing.